The insufficient-funds blocking screen still reads localized labels through the old `i18n` localize helper and the repository's `localization` property. The other screens read them differently now, and this screen should match them so its title and texts keep resolving and still follow language changes while it is visible.

Right now InsufficientFundsScreen collects `viewModel.localizationRepository.localization` with the lifecycle. It resolves keys such as "ride.blocked.insufficient.funds" through `localize` imported from `i18n`. ZoneInfoScreen and CancelReservationScreen are moving to collecting `getDatabase()` from their repositories and importing `localize` from `app.localization`. This screen should follow the same path, so that the repository exposes localization in one way and there is one localize extension. I will swap the import and the collected source. I will keep `collectAsStateWithLifecycle`, so the labels still update while the screen is shown.

In ZoneInfoScreen the collected value has to be cast to `Localization` before it goes to `ZoneInfoCard`. That probably means `getDatabase()` returns a broader type. I need to check that the `app.localization` `localize` extension accepts that type here, or this screen will need the same cast. A test should render the screen and check that the insufficient-funds title resolves from the collected localization. It should also check that the title changes when the localization flow emits a new value.